When choosing a role type (an employer station or an employee), loading more pages takes the search box's current text at that moment. If the user edits the box without searching, later pages come back for a different keyword than the first page. Paging should keep the keyword the search started with.

Right now `getListData` reads `etKeyword` directly every time it is called. It does this for both branches: `getEmployerStationList` when `mEid` is empty, and `getChooseRoleType` otherwise. Every page request after the first is a load-more, and it picks up whatever is in the box then. So after a user types new text but hasn't submitted, a scroll appends results for another query onto the existing list.

I'll add a field, `mKeyword`, that starts as an empty string. I'll refresh it from the EditText only when `mPageIndex == 1`, which is the first-page or refresh case, and pass it to both presenters. That keeps one source of truth across pages. I could instead capture the text in a search listener, but then any other path that starts a first-page load would be missed. Tying it to `mPageIndex` follows the base class's paging, which probably sets the index to 1 before it calls `getListData`. That is worth checking.

A test should type a query and load page 1. Then it should change the text and load page 2, and assert that page 2 was requested with the original keyword. It should also check that a refresh picks up the new text.